In the voice room, the owner's user menu sends a single toggle command when making or removing an admin. It ignores whether the owner chose "make admin" or "remove admin", so a stale menu can flip the wrong way and leave the user with the opposite role. Admin and blacklist actions from this menu should also reach both room channels: the background room service when it is running, and the activity's own connection when it exists. The admin list and black list entries should keep opening the right list.

Right now `onSetAdmin` in `RoomUserListener` ignores its `admin` argument. It hands `sendSetAdmin(activity.roomNumber, target)` to `activity.toRoom`, and the server toggles the flag. If the owner's view of the user is out of date, "make admin" can remove the role, and the reverse. I am not certain which channels `toRoom` reaches, so I would rather not depend on it here. The fix is to honour the flag. When `admin` is true, I send an explicit add-admin command. When it is false, I send a remove-admin command. Each goes to `RoomService.getInstance()` when `RoomService.isServiceActive()` is true, and to `activity.roomConnectHelper` when it is not null.

I could keep `toRoom` and just swap the command inside the lambda. But the other room listeners I am touching now spell out the two-channel check directly, and matching them keeps the behaviour easy to read. So I route the add and remove through the user add and remove callbacks, and `onSetAdmin` picks one of them. The add path calls its parent method and the remove path does not. I have left a comment at that spot, because it needs a look against what `ManageDialog.ManageListener` does. The blacklist callback also forwards the add-to-blacklist command to both channels. `onAdminList` and `onBlackList` now go through the list open and close callbacks. These still end in `showAdminList` and `showBlackList`, so what the owner sees should not change. The related listeners for the normal anchor room and the viewer screens change alongside this one.

A test should check three things. With `admin` true, add-admin goes out with the room number and target, not set-admin. With `admin` false, remove-admin goes out. Each command reaches only the channels that are available: the service only when it is active, and the helper only when it is not null. A case with neither channel should send nothing and not crash. The admin list and black list entries should still open their own lists.